The focus listener for the bank card divider takes a boolean parameter named `flag`, so a reader cannot tell what it means without checking the Android interface. Give it a name that says what it is, in line with the similar listeners and watchers in this flow, and leave behaviour as it is.

FocusDividerListener.onFocusChange receives the view's focus state as `flag`. The method tests it twice. It uses it to pick the divider background, openaccount_divider_hasfocus or openaccount_divider_nomal. It also gates, on `!flag`, the block that reads cardNumberInput and adjusts bankCardPromptText. The name says nothing, and it makes the negated check harder to read. I'm renaming it to `hasFocus`, which matches what Android calls it in View.OnFocusChangeListener.

This is a pure rename inside one method, so there is no edge case and no change in behaviour. Every use of the parameter has to switch together, or the file won't compile. The same rename goes into WithdrawToOtherFocusDividerListener and the local-variable cleanup in AmountWatcher, so the listeners read the same way. A compile plus a quick focus-in/focus-out check on the card field, watching the divider and the prompt, confirms nothing moved.